When the user answers the consent prompt during the open-with flow, the app should stop the consent timer, if one is running, log that consent is resolved, and carry on with the passed step flow. Today that hand-off is handled unreliably, which can stall the flow.

Right now action 23 sits in ActionDispatcherPending. It reads consentTimer from the SplashIapController, calls cancel() on it when it isn't null, logs "consent | resolved, proceeding with flow" under the OpenWithFlow tag, and then casts the second argument to CardHeaderBinding before invoking it. The continuation passed for consent is a step flow, a plain function, so that cast probably fails or points at the wrong thing. Meanwhile the main ActionDispatcher just lists 23 among the kinds that wait in the pending file.

I plan to handle 23 directly in ActionDispatcher. It will stop the timer through a null-safe stop() call, keep the same log tag and message, and invoke the second argument as a () -> Any?. I use stop() because it looks like the timer's halt call, but I still need to confirm it exists on that timer type. Then I take 23 out of the pending list and delete the old branch, so only one handler remains. A test should check two things. With a null timer, the flow still runs. With a live timer, the timer stops before the flow runs.